The parameter names in the exam details contract no longer describe what callers actually pass. It still speaks of lesson ids, buy counts, code numbers, button status and right-answer counts. The values really are learning-record and exam keys, a time-limit flag, a test period, an exam status, effective start and end times, and a total count. Misleading names invite wrong arguments, so the contract should name each value for what it is.

The contract's signatures have drifted from the presenter that implements them. startTestTimer is declared with isStartTimer, lastStudyTime, btnStatus and lessonId. The implementation, though, treats the values as a start-restriction flag, a status gated on equalling 1, and two effective-time strings. startTest is declared with isStartClick, buyCount and codeNum, but its body puts the last integer into key_code when the middle one equals 1. The view callbacks call their int rightCount, yet the presenter comments describe it as a count that falls to 0 on a null detail, so it is a total, not a number of right answers. I am renaming the contract, the presenter and the answer-details contract together to recordKey, examKey, isLimitValid, examStatus, startEffectiveTime, endEffectiveTime, isAllowStartTest, isTimeLimit, testPeriod and total. Keeping the old contract names and only fixing the implementation would leave the interface lying to its callers.

Parameter renames change no behaviour or call site. The startTest Javadoc names the boxed parameters, so it has to follow the rename to isTimeLimit and testPeriod. That note says null must be handled before unboxing. The implementation's comparison of isTimeLimit with 1 unboxes directly, so that comparison still needs a look. Tests should pin down three things. key_code carries testPeriod when isTimeLimit is 1 and -1 otherwise. Any examStatus other than 1 returns early. A false isLimitValid allows the start at once.